The expense form's view model uses state names that say nothing about their purpose. `loading` opens the currency picker. `visible` opens the delete confirmation. `dirty` opens the unsaved-changes dialog. `reminderEnabled` opens the date picker. The default currency is called `fetcher`, the selected currency `rangeState`, the tag selection `entryMap`, and the reminder triggers `exceptions`. The screen, the loaders and the tests all read through these names, so the code is easy to misuse. Every one of these should carry a name that says what it holds. The form's behaviour should not change at all.

Today the form screen opens its four dialogs off view-model flags whose names mislead. `form.loading` gates the currency `Dialog`, and `setLoading` toggles it. `form.visible` with `setVisible` gates the delete `AlertDialog`. `form.dirty` is set by the back handler when `hasChanges` is true, and it gates the discard dialog. `form.reminderEnabled` gates the `DatePickerDialog`, even though the reminder date itself lives in `form.reminder`. The doc comment on `formScaffold` has to spell out the mapping ("`loading` the currency list, `visible` the delete question…"). That comment is itself a sign the names are wrong.

The same problem runs through the data fields. `rangeState` holds a `Period(code, code)` that is really the chosen currency, read through `getRange()`. `fetcher` is the default-currency flow read in the `LaunchedEffect`. `entryMap` maps tags to selected flags and is read through `getEntries()`. `exceptions` is the list of `ReminderTrigger`s edited in the notification section. I plan to rename them to `currencyDialogVisible`, `deleteDialogVisible`, `discardDialogVisible`, `datePickerVisible`, `currencyState`, `defaultCurrency`, `tagSelection` and `triggers`. The accessors follow: `setCurrencyDialogVisible`, `setDeleteDialogVisible`, `getCurrency`, `getTagSelection`.

I could keep the old names and just expand the doc comment. But the misleading names leak into tests and loaders too, where no comment travels with them. Someone writing `form.loading.value = true` in new code would reasonably expect a spinner, not a currency picker. Renaming at the source is the only fix that makes every call site read correctly. I considered wrapping the dialog flags in a single enum for the open dialog. That would change behaviour, because several dialogs could in principle be visible together now. So I keep them as independent booleans and only rename.

Other files have to move with it. `EventFormViewModel` declares the fields. `InitialLoad` fills `exceptions` and `rangeState`. `ObserveEntries` maintains `entryMap` and its doc comment. `ExpenseFormTest` reads `exceptions`, `rangeState`, `entryMap` and `getEntries()`. While I'm in those loaders, `InitialLoad` takes an unused `Nothing?` and `ObserveEntries` takes an unused `Nothing?` plus an unused `Int`. Both are always called with `null`/`0`, so I drop those parameters and update the `init` block. In `hasChanges`, the local aliases `reminderState`, `recurrenceState` and `noteState` add nothing, and `noteState.value as String` is a pointless cast. I read `viewModel.note.value`, `viewModel.recurrence.value` and `viewModel.reminder.value` directly and keep the same conditions.

The edge cases are all about not changing meaning. The `LaunchedEffect` still applies the default currency only when the form is new, the current currency code is blank, and the default is non-blank. The back handler still opens the discard dialog only when `hasChanges` returns true, and otherwise closes. The delete confirm still hides the dialog before launching the delete and `onClose`. The date picker still writes `form.reminder` on OK and hides itself on every path. Each renamed flag must be replaced at every read and write, and there are many of them. A leftover old name would fail to compile rather than misbehave. I also need to check for any other callers of the old accessors elsewhere in the project.

For tests, the existing `ExpenseFormTest` cases are the right pin once they use the new names. A new form gets one trigger at the configured reminder days and reports no changes. A saved form reopens with the same title, note, amount, currency code and interval. It also keeps the same recurrence, trigger minutes and selected tags, with `hasChanges` false. If those pass unchanged apart from the renames, behaviour is preserved.